The message tasks, mark-all-read among them, still use the old service bridge callback names and reach the transaction nonce through the old `session` field on the voice privacy object. Those members are being renamed across the messaging code. Without matching updates, these tasks will no longer compile against the renamed bridge and privacy classes.

Today `MarkAllReadTask.execute` reports disabled messaging through `serviceBridge.notifyError(49, "Messaging")`. When messaging is not ready, it reports result 5 for request type 4 through `onMessageResult(-1L, 4, 5)`. Otherwise it builds a `StatusAllMessageRequest(1)` using a hex nonce from `((VoicePrivacy) privacy).session.getTransactionNonce()`. The bridge methods are becoming `onFailure` and `onMessageProgress`, and the privacy field is becoming `nativeVoicePrivacy`. This task has to follow those names. I am keeping the arguments and the control flow exactly as they are; only the names move. I could add aliases or adapters for the old names, but that would leave two vocabularies in use, so I will not.

The same rename applies to the sibling tasks: delete-all, get message, get message list, status message, status list and send message. Send message also picks up `groupState.groups`. I still need to check every other caller of the old names. A test should pin down that each branch still produces the same codes: 49 with "Messaging", (-1, 4, 5) when not ready, and a request carrying the nonce when ready.